The list adapter callbacks in the order comment screen use meaningless parameter names like `i` and `obj`. You can't tell that the int is the row position or that the object is the list item without knowing the base class signatures. The same habit shows up in the sibling order screens and in assorted listeners, which use names like `b`, `o` and `i` for checked state, items and checked ids. I want these parameters renamed to say what they hold, with behavior left unchanged, so the handlers read plainly and the existing comments about casts and overloads are easier to follow.

In the order comment adapter, `onItemClick` and `bindOrderHolder` each take `(…, int i, Order order)`. There are also generic `onItemClick(View, int i, Object obj)` and `bindView(ToggleViewHolder, int i, Object obj)` overrides that cast `obj` to `OrderListResponse.Data.Order` and forward to the typed methods. Every method begins with the `InstantFixClassMap.get(...)` check and, when an `IncrementalChange` is present, passes its arguments through `_access$dispatch`, boxing the int with `new Integer(i)`. The logic is fine. The names are the problem: `i` is the adapter position and `obj` is the row item. The comments already talk about "a list item that is not an Order", but the code calls that thing `obj`.

I'll rename `i` to `position` and `obj` to `item` in all four methods. That includes the arguments passed to `_access$dispatch` and to the forwarding calls, so nothing still refers to the old names. In Java, parameter names are not part of the signature, so overriding and overload resolution stay the same. The comment on the generic `onItemClick` says the cast is what picks the Order overload and keeps the call from recursing into itself. Renaming keeps that cast exactly where it is, so the behavior holds. The dispatch ids (33804–33807) and the boxed `Integer` argument stay as they are.

Changing only the names is the least risky fix. I could instead retype the generic overrides or fold the two `onItemClick` methods into one. That would touch the dispatch contract and the base class, and it would change what happens with a non-Order item, which currently throws `ClassCastException`. That failure is documented in the comments, and this isn't the place to change it.

For consistency, the same renaming goes into the sibling order goods adapter (`bindOrderHolder`, `bindView`), the fragment's `onItemAdded`/`onItemRemoved`, the coupon adapter's `initData`, and the invoice screen's listeners. In those listeners the `CompoundButton` boolean becomes `isChecked` and the `RadioGroup` int becomes `checkedId`, following the Android listener conventions. Where a Javadoc names a parameter, such as "obj must be an OrderListEntity", the text has to switch to the new name too, or it will describe a parameter that no longer exists. Other adapters in the project probably follow the same pattern and could get the same pass, but each one still needs a look.

This makes no behavioral change, so the main check is that everything compiles and every `@Override` still matches its base method. If the adapter has tests, they should still show that a click on an Order row opens the goods detail for that order's goods id, and that binding passes the holder, position and order through unchanged. A non-Order item should still throw `ClassCastException`.